The overflow popup still uses the project's own BaseMenu type. The rest of the menu code, meaning the popup helper, the presenters, the callbacks and the view state, is moving to the AndroidX MenuBuilder. Until OverflowPopup matches, its constructor and its close path no longer line up with MenuPopupHelper and ActionMenuPresenter. The whole menu stack should use one shared menu type.

OverflowPopup has two modes. Mode 1 is built from a BaseMenu and passes it to the MenuPopupHelper super constructor, together with the anchor view and R.attr.actionOverflowMenuStyle. Mode 0 is built from a SubMenuBuilder. In c(), one case calls super.c(). The default case reads presenter2.h as a BaseMenu and, if it is not null, calls close(true) on it. Now that MenuPopupHelper takes a MenuBuilder, the mode-1 constructor must accept one too. The presenter's h field probably changes type along with the rest, so the local variable in c() needs the same type.

I am changing the types and not adding a bridge or adapter back to BaseMenu. The sibling classes already drop BaseMenu, and a second menu type would only mean conversions everywhere. The behaviour stays the same: the null check stays, and close(true) still closes all menus. I will add the MenuBuilder import and update the class comment. ActionMenuPresenter's field type still needs a check. A test should confirm that mode 1 still closes the presenter's menu with true.